The shop details screen misbehaves in several ways. The shop icon can load without the rounded, cached, placeholder-backed display settings. The favourite star never reflects whether the shop is already saved. The loading dialog does not appear while products load. The current product category is not remembered after the user picks one. The screen also still uses the old image-loader package and its unclear builder calls, while the rest of the app is moving to the standard Universal Image Loader API. The screen should show icons, favourite state, progress and category selection correctly, in line with the other migrated screens.

Right now `onCreate` builds `displayOptions` only after the switch on the "from" extra. Any early `return` in that switch skips it, and the existing comment says so. The worse case is the "from" 0 path. It calls `loadShopDetails()` inside the switch, and that reaches `initShopViews()`, which hands `displayOptions` to `ImageLoader.getInstance().displayImage` before the options exist. So the shop icon is requested with null options: no placeholder, no caching, no rounded corners. I want the options built immediately after `setContentView`, before any branch can return. That makes every path, and every later callback, see a fully built object.

The builder itself uses short, unclear methods such as `.b(...)`, `.a(true)`, `.e(true)`, `.d()` and a displayer from `core.b.c`. The other screens are switching to `com.nostra13.universalimageloader` with the named methods `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer` and `build()`. I mirror the chain that `ShopActivityListActivity` uses, so this screen keeps the same 20-pixel rounding, RGB_565 config, EXACTLY scaling and `def` drawable for every placeholder. I could keep the old package here and migrate it later. But the imports have to agree with the other screens, and mixing the two packages probably would not compile once the old one goes away.

`checkFavorite()` exists and runs silently, with no dialog, but nothing calls it. So the collect icon never shows the stored state. `loadShopDetails()` is the natural place to call it. Both the direct-object path and the id-only paths end there once `shopId` is known, and it runs after `initMorePopup()` has found `collectIcon`, which the callback will update. I still need to check that the callback I pass for the check handles the check response, not an add or remove response. Its name does not make that obvious.

`loadProducts()` has an inverted test: it calls `loadingDialog.show()` only when the dialog is already showing. The other request methods in this class use `!loadingDialog.isShowing()`, and I match them. When products load straight after shop info, the dialog may already be up, and the guard keeps it from being shown twice.

In the method that rebuilds the pager for a chosen product type, nothing stores `position`. The category popup highlights "the current category", and an index outside 0..3 highlights none. I store `categoryIndex = position` there so that highlight probably tracks the user's last choice. If the type list falls back to `productTypes.get(0)`, the stored index may not match the type actually displayed. I need to look at how `position` is bounded before that fallback.

The other changes are coordinated renames that follow code elsewhere: `HttpHelper.request` becomes `post`, the pager fragment class becomes `CategoryDetailFragment`, and the listener and callback classes get their new names. Each referenced class has to exist with a matching constructor, so I check that before building. Tests should pin down four things. First, `displayOptions` is non-null on every "from" branch, including the early returns. Second, the favourite check request goes out once shop details load. Third, the dialog is shown when `loadProducts()` runs while it is hidden. Fourth, selecting a type updates `categoryIndex`.